In the collected-shops list, a shop row sometimes shows pictures that belong to a different shop. Scrolling a shop with three pictures off screen and then showing one with fewer pictures leaves the extra slots holding the old images. A row whose picture strip was hidden for one shop can also stay hidden for a later shop that does have pictures. Each row should show exactly its own shop's pictures, with unused slots empty and the strip visible whenever there is something to show.

The provider binds a recycled holder with three fixed image slots. It sets `view_shop` to GONE when `shop.pictures` is null or empty, and otherwise only resizes it with new layout params. It never sets it back to VISIBLE, so a holder that was hidden once stays hidden after recycling. The slot loading is also one-sided. For each index that exists it starts a Glide load into `shopImg1`/`shopImg2`/`shopImg3`, and for indices past the list size it does nothing. So the previous bitmap stays, and a still-running request from the previous bind can finish and draw into it. The existing comment even says this. The enclosing branch has no else path, so rows that skip it keep whatever images were there before.

I'll make visibility explicit by setting VISIBLE in the non-empty branch. For every slot that gets no picture, I'll clear it in a small helper used by all of these paths. A plain `setImageDrawable(null)` is not enough, because a pending Glide request could still land afterwards. Calling `Glide.clear(view)` first cancels the request tied to that view, and then nulling the drawable blanks it. I'll also add an else to the outer branch that clears all three slots, and update the comment so it describes the new behaviour.

A test should bind a three-picture shop, then a one-picture shop, into the same holder and check that slots two and three are empty. It should also bind an empty shop and then a shop with pictures, and check that `view_shop` ends up VISIBLE. Finally, rows that go through the outer else branch should end with all three slots empty.